Several click handlers are out of step with the screens they serve. The verify-code submit button, the submit button on the newer bio step, and the upload-failure tracking on the second edit-name fragment all read properties by names their target classes do not expose. The input field is now `thumbView`, and the fragment's values are `picture` and `common`. As a result, the dispatcher does not line up with those classes. Each handler should read the real input field and the fragment's real values, so that login, bio updates and the upload_fail analytics event keep working.

The dispatcher routes clicks by `caseId`. For `VerifyCodeActivity`, it reads the code from `binding.inputField` cast to `EditText`, hides the keyboard through `b_2.e` and calls `viewModel.login` with the text. For the bio case that follows case 2's rules, it reads `binding.inputField` as well. It rejects null, empty or blank text with "bio is empty", then sends the trimmed text under "bio" through `updateUserInfo`. `StepBioNewFragment` uses `binding.thumbView` as its `EditText`, so that case should read `thumbView`, and the verify-code activity probably follows the same naming, though its binding still needs a look. For `EditNameFragment2`, the handler reads `pictureType` and `commonType`, while the fragment exposes `picture` and `common`.

I could add alias properties under the old names on the bindings and the fragment. That would leave two names for one view and hide which field is real. Renaming the reads in the dispatcher keeps one source of truth. I keep the `as EditText` casts, because the newer step fragment casts `thumbView` too, which suggests the binding types it as a plain view. Nothing else about the handlers changes. The verify path still uses `TextUtils.isEmpty`, the bio path still trims, and the event keys page_name, page_element "upload_fail" and campaign stay as they are.

A test should check three things. First, the verify-code click takes its code from the activity's `thumbView`, shows "Verify code is null" when it is empty, and otherwise calls login with that text. Second, the bio submit shows "bio is empty" for blank input and sends the trimmed value otherwise. Third, the upload_fail event carries `picture` as page_name and `common` as campaign.